The chat screen's message-list handler, like several other activities, is full of casts that convert a value to the type it already has. They clutter the code and trigger "redundant cast" warnings. The cleanup should not change behavior.

In the handler that repositions the message list, every call on actualListView except getCount is wrapped in a cast to ListView. That covers getHeaderViewsCount, getFirstVisiblePosition, getChildAt, setSelectionFromTop, and smoothScrollToPosition in the -2015 case. The field is probably already declared as a ListView, which makes each cast a compile-time no-op. It adds noise to code that is already dense with index arithmetic. The same pattern shows up elsewhere in the project, in findViewById results cast to View, getResources() cast to Resources, list elements cast to their declared element type, and layouts cast to their own class. Those get the same cleanup.

The fix is to drop the casts. I won't change the field's type or add a local variable. Only the casts go. The position arithmetic and the null check on item0 stay exactly as they are. I still need to confirm actualListView's declared type, because if it were a broader type, removing the casts would stop the code compiling. The test is that the project builds, and that the list keeps its scroll position after a refresh and scrolls to the top after tapping unread messages, just as it does now.